The lifecycle hooks that subclasses override in the shared base screen classes have names that do not say what they do. `linkClientElement` actually loads initial data, and `makeEnd` builds the view model. They should be named for those jobs, so that each screen's setup reads clearly and new screens override the right hook.

In this class, `linkClientElement` calls the super implementation and then `viewModel.loadData()`. `makeEnd` returns a new `ZzwApplyConstant` built from `BaseApplication.getInstance()` and `AppDataProvider.provide()`. The names reveal neither job. Sibling screens follow the same pattern: `KeywordActivity`, `BranchActivity`, `SearchActivity`, `InviteActivity`, `PasswordActivity` and others, all extending `ZZSyntaxSetModel` or `BaseBindingActivity`. So I am renaming the hooks to `initData` and `initViewModel`. I am not adding new hooks that forward to the old names, because a half-renamed API would be more confusing.

Every override carries `@Override`, so renaming the base methods without updating a subclass will fail to compile rather than silently skip loading. That protects me here. The base classes themselves, and any other callers of the old names, still need a look. Behaviour stays the same: here `super.initData()` still runs before `loadData()`. A quick check should confirm that each screen still builds its view model and loads data once on creation.